Converting one estimate to another currency also rewrites the converted prices of every other estimate in the database, because all job and material rows are touched. Only the chosen estimate should be recalculated, so other estimates keep the conversion that was set for them.

Right now convertSmeta(float conv) queries TAB_SMETA_JOB and TAB_SMETA_MAT with no selection. It walks every row and sets price_other to price / conv. Its own comment says this happens regardless of NAME_ID. The caller in DialogConverting already knows name_id, because it passes that id to currency_update immediately afterwards. So the rate is stored per estimate, but it is applied to all of them.

I'll pass name_id into convertSmeta and filter both queries with NAME_ID = ? through a bound argument array. The same array serves both cursors. The rest of the method stays as it is, and I'll rewrite the comment to say the work is per estimate. The division still relies on conv being nonzero, and I'm not changing that here.

The DialogConverting call has to supply name_id. The test should set up a second estimate with its own rate and job. After converting the first estimate, it should check that SumJob on the other estimate is still 100.